Some model classes, TermModel among them, run their null checks through a helper class with an unclear name, z_2, and its one-letter methods. Readers cannot tell what these checks do. The null checks should use the standard Kotlin runtime calls everywhere, so the intent is plain and consistent across the codebase.

In TermModel, setTerms and setPrivacy each call z_2.n(value, "<set-?>") before assigning the field. Its use suggests a non-null parameter check, and the class doc says both texts start as empty strings. The same helper shows up in ViewModel, RingtoneViewModel and SubscribeBindingImpl. There the calls follow a steady pattern: n looks like a parameter check, k a plain not-null check, m an expression-value check and f an equality test. I'm mapping these one-for-one to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and keeping the same message strings. That way only the naming changes, not the control flow.

I still need to confirm that z_2.n throws the same exception type as checkNotNullParameter. If it doesn't, a null passed to a setter would fail differently afterwards. The Kotlin runtime is probably already on the classpath, since kotlinx.coroutines and CollectionsKt are used. Once every caller has moved over, z_2 may have no users left, but I need to check that before deleting it. A test should pin down three things: the getters return empty strings by default, a value that is set reads back unchanged, and passing null to either setter throws NullPointerException.